The customer module's test helpers have their own copy of the "run the main looper until a condition holds, or give up" loop, plus their own main-looper idle. The shared test rule already does the same thing, and the tests call both: some wait through the rule instance, others through the helper class. The two copies can drift apart, for example in how long they wait, and a test's outcome then depends on which one it happened to use. There should be one waiting and idling behaviour that every test and helper goes through.

Today the Ui helper class has its own waitFor. It loops calling idle(), checks a BooleanSupplier, fails with "timed out waiting for …" after a hard-coded ten seconds, and sleeps 20 ms between tries. It also has a static idle() that idles the main looper through shadowOf. AppRule has an await that starts the same way, running idle() and computing its deadline from TIMEOUT_MS. AppRule also has an idle(). But both are instance methods, so a static helper such as Ui.row or Ui.latestAlert cannot reach them without being handed the rule. That is probably why Ui grew its own copy. The tests now mix app.await(...) with Ui.waitFor(...), and the two timeouts are set in different places.

The fix I want is one implementation that lives in AppRule. Both methods only touch the main looper through shadowOf(Looper.getMainLooper()), and await keeps its own clock against TIMEOUT_MS. I probably still need to check the rest of its body for instance state, but so far it relies on none. So I make await and idle static. Ui's waitFor and idle go away, and row, latestAlert, started, click and lastStarted call AppRule.await and AppRule.idle instead. Ui then needs to import AppRule, and it no longer needs the fail import. One alternative would be to pass the rule into every Ui method. That would make each call site clumsier for no gain. Another would be to keep Ui.waitFor as a thin forward, but two names for one thing is the confusion I am trying to remove.

I leave idleFor in Ui. It advances the clock by a duration, and the rule has nothing like it. Existing calls written as app.await(...) in AccountTest and WalletTest still compile against a static method. I leave them as they are, though a style pass could change them later. Every direct use of Ui.waitFor and Ui.idle in ListErrorTest, OrderTest, DiscountTest, AccountTest, StoreTest, WalletTest and PayTest has to switch to the AppRule forms, or the build breaks. There are other test files too, and a compile of the whole test tree will show whether any caller was missed.

There are edge cases. Ui.started calls AppRule.await with a condition that itself calls lastStarted, and lastStarted idles the looper. That nesting is harmless, since idling twice does nothing extra. The failure message also changes: a timeout now reports whatever AppRule.await reports, and it waits TIMEOUT_MS rather than ten seconds. I should check that TIMEOUT_MS is long enough for the slow cases the old comment worried about, where a machine under load is slow.

No new test is needed. What matters is that the existing suites still pass, with each wait described by its name and a single timeout, so the whole customer test suite compiling and going green is the check.